The Taboola ad-loading code in our fragments uses cryptic local names like `sm` and `v` for the ad placement and the returned ad view. That makes the callback logic hard to read and review. The names should say what the objects are, with no change in behaviour.

In `TaboolaAdsPageFragment.onViewCreated`, the code creates an `SMAdPlacement`, calls `init` with a config builder, and inside `onAdReady` it asks for the ad with `getAdForContainer(anchor, R.layout.fragment_news_article_ads_page, 0)`. It logs the result, clears `anchor` and adds the view. The locals `sm` and `v` tell a reader nothing. That matters most because `sm` is captured inside the anonymous `ISMAdPlacementCallback`, where it is easy to lose track of which object it is. I'm renaming them to `adPlacement` and `adView` and leaving the logic alone. I'm not pulling this into a shared helper because that would be a structural change, and this task is only about readability.

`NewsArticleTaboolaAdTestPageFragment.fetch` has the same pattern, so I'll rename it there too and keep the two consistent. The rename is purely local. The log output and the view order (`removeAllViews` then `addView`) stay the same, so no test change is needed beyond confirming both fragments still compile and show the ad.